Refreshing the company album can crash the company detail screen. When the company's image data, or its list of image URLs, has never been set, the refresh fails instead of showing the album. Both non-empty and empty results should end with an image list that exists, is cleared, and then holds the new pictures, if any.

When the album result has items, the code creates a `CompanyImgVo` for `lastCompanyBase` if `getCompanyImage()` is null. It then calls `getCompanyUrls().clear()` on the assumption that the list already exists, which it may not. When the result is empty, the else branch does not even create the container, so `getCompanyImage()` itself can be null. In both cases the next dereference throws before `initCompanyPic` runs.

I'll put a single guard in front of the clear in both branches: a `checkCompanyUrls()` call that creates the image container and its URL list when either is missing. Patching only the else branch would still leave the null list in the populated branch. The existing null check on the container in the first branch becomes redundant, but it does no harm. I still need to confirm that `checkCompanyUrls()` does what its name suggests. Tests should cover three cases. First, a null image with an empty result should not crash, and `initCompanyPic` should get an empty list. Second, an image with a null list and a non-empty result should end with a list holding the parsed items. Third, an existing list should be cleared, not appended to.